When several items are selected for batch sending, the comma-joined strings built from them (mailbag class name and code, origin and destination org name and code) come out wrong. An item with a missing value puts the literal text "null" into the string, and an item with an empty value can make the next item's value take its place, so positions stop lining up across the fields. Each joined string should have exactly one slot per selected item, in selection order, with an empty slot where the value is missing. Consumers split these strings by position, so misaligned slots send the wrong data.

In the loop over selectList, each of the six fields (mailbagClassName, mailbagClassCode, originOrgName, originOrgCode, destinationOrgName, destinationOrgCode) decides whether it is on its first element with "".equals(field). If so, it assigns the item's value. Otherwise it appends "," plus the value. The accumulators probably start as "" before the loop. This test conflates "nothing appended yet" with "the accumulated text is empty", and that breaks in two ways. If the first item's getter returns null, the field becomes null. On the next item "".equals(null) is false, so the append turns null into the text "null,...". If an item's value is "", the field is still "" on the next item, which is then treated as the first. Its value overwrites instead of appending, and one slot is silently lost. Because the six fields can lose slots at different points, index k in one string no longer refers to the same item as index k in another.

The fix is to key the first-element decision on the loop index, i == 0, which is exactly what "first" means here. I also normalise each getter result through a small private helper that returns "" for null. Every item then contributes exactly one slot, possibly empty, and "null" never leaks into the text. I considered checking for null inline at every call site. That would repeat the same ternary twelve times, so one helper reads better. A StringBuilder or a join utility would also work, but switching to the index check keeps the existing shape of the method and the edit stays small.

Edge cases: an empty selectList skips the loop, so the fields keep whatever values they held before it, as they do today. With a single item whose value is null, the result becomes "" rather than null. Anything downstream that checks for null on these fields probably needs a look. The containerId block sits just above and uses similar concatenation. I still need to check how it decides its first element, but I am keeping this change to the six fields.

A test should select several items where the first has null names and codes and a middle one has empty strings. It should assert that each joined field splits into exactly selectList.size() parts, in order, with empty parts where values were null or empty, and that no part equals "null".